This playlist manager is out of step with the shared Playlist loader and expander API. It calls a loader method that no longer matches the others, and it seeds the expander with cloud and HLS source settings that do not exist on it. On shutdown it cancels an expander that has already finished, while a pending one keeps going. The manager should compile against the current API and cancel only work that is still in progress.

Right now the fresh-playlist path calls playlistLoader.toPlaylist(this). Sibling managers are settling on getPlaylist(this) for this call, so I'm switching to that name. In the cleanup path, the expander gets cancelled when isRunning() or isFinished() is true. That is backwards. A finished expander has nothing to cancel, and a pending one is left to start after the service is gone. The other managers test isPending() || isRunning(), and I'm matching them.

The expand branch sets cloudBaseUrl, cloudBasePath, cloudOpenPath and hlsFlag from the current playlist's source fields, then calls setResources(...).build(). In the shared form, the expander takes key from current.folder, plus description, author, category and version, and is driven by expand(files, titles, descriptions, trackTypes).build(). I'll copy exactly those five fields so the expanded playlist keeps the source's metadata. The old source-URL fields go; whether anything else in the file still reads them still needs a look. I should also confirm Playlist actually exposes folder, description, author, category and version. Tests should check two things. First, a pending expander is cancelled while a finished one is left alone. Second, an expanded playlist carries the source's folder and metadata.